The billing handler still relies on the project's own `util.Preconditions` helper and on `MainActivity.CLASS_INIT`. The rest of the app is moving its null checks to the standard Kotlin runtime intrinsics, and that constant is being renamed. Until this file follows, the helper cannot be retired and the build depends on two conventions at once. The product-details and purchase-update handling should keep exactly its current behaviour, including the same null-check failures and messages.

Two methods need updating. `launchBillingFlow` reads `MainActivity.CLASS_INIT` into a local and null-checks `this$0` and `billingResult` through `Preconditions.checkParameterNotNull`. After its empty-list early return, it checks `list.get(0)` with `Preconditions.checkExpressionNotNull`. `handlePurchases` does the same constant read and the same two parameter checks before it walks the purchases when `billingResult.b == 0` and the list is non-null. None of the billing logic itself needs to move. The only problem is that these calls tie the file to a helper class the other files are dropping and to a constant name that is going away in `MainActivity`.

I'm mapping each call one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the constant read becomes `MainActivity.ZERO`. The message strings stay the same ("this$0", "billingResult", "list.get(0)"), so any failure still names the same parameter or expression. I'm not restructuring the checks or folding them into plain Java null tests. Keeping the intrinsic calls matches what the sibling listeners and callbacks are doing and keeps the review a mechanical swap. One thing I still need to confirm is that the exception type the intrinsics throw matches what the old helper threw, in case any caller catches it.

A test should pin down three things. A null `billingResult` still fails fast in both methods, with a message naming "billingResult". An empty list still returns early from `launchBillingFlow` before the first-element check runs. `handlePurchases` still skips the loop when the response code is non-zero or the list is null.